The activities still cast the result of every findViewById call to the view type by hand, for example in SyncActivity's onCreate. These casts are redundant noise that lint flags. Remove them across the screens so the setup code reads cleanly, with no change in behaviour.

In SyncActivity's onCreate, the toolbar, progress bar and label are fetched with explicit casts to MaterialToolbar, ProgressBar and TextView. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fields already have the right types, so dropping the casts should compile to the same lookups.

The same pattern runs through other activities: the list screens, DetailsViewManagerActivity, KYCPhotoDialogActivity and so on. I want to strip the casts everywhere in one pass so the style stays consistent. One thing to watch: a cast is not redundant when a method is called straight on the result instead of it being assigned, because nothing drives the inference there. I leave any such cases alone. No behaviour changes, so there is nothing new for a test to pin down. A clean build with no new warnings, plus the sync screen still showing its progress, is enough.